The accessors the news screen exposes to its pager listeners have misleading names. "Pages" are really the tab title views, and the "pages container" is really the scrolling title strip. Listener code reads as if it touches pages when it drives tabs. I want names that say what each accessor returns, with page selection behaving exactly as it does now.

When a page is selected, onPageSelected calls setCurrentPosition and then refreshTabs on SpiritTodayNewsActivity2. On the last position, where position equals getPages(activity).size() - 1, it scrolls getPagesContainer to its own measured width on x and 0 on y. The adapter takes the category number from the id of each RelativeLayout in getPages, and the slide-in animation runs on the first child of getPagesContainer. So these are almost certainly the tab views and the title scroll, not pages. I'm renaming them to getTabViews and getTitleScroll, and folding the select-and-refresh pair into selectTab and scrollToCurrentTab. I still need to check that those two do what the old pair did. Keeping the old names as aliases would leave two names for one thing, so every caller moves over.

The same pass touches the other listeners. NewsPagerAdapter, SlideInAnimationListener, DialogClickListener, UpdateClickListener2 and FloatingMenuClickListener all move to the new accessor names. The size() - 1 check and the scrollTo arguments stay as they are. The comment about the "pages container" is left as is for now. A test should check three things. Selecting the last page scrolls the title strip to its measured width. Earlier pages do not scroll it. getCount still equals the number of tab views.